This product tab fragment contains some small clutter that gets in the way of reading it. The tag-layout code copies a dimension into one local variable and then copies that into a second one. `onStart` stores the child fragment manager in a local that is used only once. Please tidy both spots so they read directly. There should be no change in layout or behaviour.

In the special-tags layout routine, `myHeight` is read from `R.dimen.act_space_hor` and immediately assigned to `realHeight`. After that, `myHeight` appears to play no further role. I still need to confirm that nothing later in the method reads `myHeight` before I fold it into a direct initialization of `realHeight`. In `onStart`, `childManager` holds `getChildFragmentManager()`, and its only use is the `findFragmentById(R.id.fmt_pro_list_filter)` lookup inside the null guard. Calling the getter inline moves that call into the branch, so it runs only when `fmt_pro_list_filter` is still null. That is harmless because the getter has no side effects that matter here. Once the local is gone, the `FragmentManager` import is probably unused, so I'll drop it if nothing else in the file refers to it.

I'm keeping the rest unchanged on purpose. The lazy lookup, the `setOnFilterEvent` wiring, `showSortItem`, and the `specialcontentWidth`/`specialHeight` logic stay as they are. This is a readability cleanup, not a redesign. There is no new behaviour to test. The only checks needed are that the file compiles without the import, that tag row heights come out the same, and that the filter fragment is still found and wired on the first `onStart`.